When reading /strings.bin fails partway, getString leaves the resource stream open, because the stream is only closed after a fully successful read. On a memory-constrained device, leaked handles add up. The stream should always be closed, whether the read succeeds or fails.

Right now getString lazily loads the string table. It opens a DataInputStream over the /strings.bin resource, reads a short count, and then reads count pairs of short id and UTF string into stringIds and strings. stream.close() sits inside the try, after the loop. Any IOException thrown by readShort or readUTF, including a truncated file, jumps straight to the catch, so the close never runs. The same pattern is in the map-stage loading in MapScreen, and I'm fixing it there too.

To fix it, I declare the stream before the try, initialised to null, and move the close into a finally. The finally checks for null, because the exception can happen before the stream is assigned, and it swallows any IOException from close so the original error and printStackTrace still stand. System.gc() stays where it is. A test should feed a truncated strings.bin and confirm that the stream gets closed.